The user description view trims the address and constellation through a project helper, `safeSubstring`, whose argument order (start, string, end) is unclear and hard to read. Use the plain standard-library substring instead, so the view no longer depends on that utility and shows exactly what it did before.

In CommonListUserDescView2 the address is cut at its first '-', and a three-character constellation loses its last character. Both trims call `safeSubstring` from util. That helper puts the string between the two indexes, so each call reads oddly, and the view has to import util just for it. The same move away from custom substring helpers is happening in the diary views as well, so I want this file to match them.

I can call `String.substring` directly because the guards already fix the bounds. The address branch runs only when `contains("-")` is true, so `indexOf("-")` is at least 0 and `substring(0, idx)` stays in range. A leading '-' gives an empty string, which is also what the current cut yields. The constellation branch runs only when the length is exactly 3, so `substring(0, 2)` always fits. Whatever extra checking `safeSubstring` probably did is therefore never needed here. The util import goes away. Tests should pin down these cases: "AB-CD" gives "AB", "-X" gives "", an address without '-' is unchanged, "ABC" gives "AB", and both "ABCD" and "AB" are left as they are.